The SMS OTP screen calls the dp-to-pixel helper through `ContextUtilsKt`, a facade class name that Kotlin callers cannot use. The screen should call the helper the idiomatic Kotlin way, so it compiles and the OTP cell sizing keeps working.

`SmsOtpFragment` sizes its PIN cells in a `doOnLayout` callback on `llSmsCode`. It subtracts 30dp, converted to pixels, from the row width and divides the result by `pinView.itemCount`. The conversion goes through `ContextUtilsKt.dpToPx`, the JVM facade class that only Java callers should name. From Kotlin, a top-level function in `app.dialog` is imported and called directly. Other files around this one also move to Kotlin-style access, such as `isInvitado` as a property and a positional constructor argument. So this looks like the same clean-up.

I'll import `app.dialog.dpToPx` and call `dpToPx(requireContext(), 30f)` with the same arguments. The arithmetic and the `toInt()` truncation stay as they are. I should still check that `dpToPx` really is a top-level function in `app.dialog` and that no overload makes the call ambiguous. A test should confirm the sizing from the comment is unchanged: a 330px row at density 2 gives 45px cells for 6 items.